The store landing page never gets wired up to the user's profile or prio-club tier data. The callback references in this folder point at page callbacks that the page doesn't define, so nothing reaches the screen. When the profile arrives, from cache or from the API, the header's profile selector should show the user's name, avatar and number. An API failure should go through the page's usual error handling, while a cache miss should only be logged. The tier's background image should appear behind the header. Until this works, the header stays empty.

Each of the five reference classes, one per profile cache or API result and one for tier info, is built on the page as receiver. Its invoke calls a static-style helper on StoreLandingPage: showProfileApiErrorFor, onProfileApiSuccessFor, onProfileCacheErrorFor, onProfileCacheSuccessFor and applyBackgroundImageFor. The page defines none of these, and it has no callbacks behind them either. The references also carry names like onProfileApiFailed and setTierInfo, so I'll use exactly those names for the real members. I'll make them internal so the references in the same module can reach them.

Because the references call through the class name, I'll add a companion object whose functions just forward to the instance members. The other option is to rewrite every reference to call the receiver directly. Forwarding keeps those classes nearly untouched and keeps all the behaviour in the page. Both success paths share one private showProfile, which sets the name, avatar and msisdn on binding.profileSelector. A cache failure only goes to Logger2.Tracker with the page's logTag. An API failure goes to handleErrorResponse with the "profile" label. setTierInfo switches binding.imageView to URL source type before setting the tier's backgroundImage. Every binding access uses a safe call, so a callback that arrives after the view is gone is simply dropped.

The failure members are expression-bodied, so they return whatever the logger or handleErrorResponse returns. Those returns aren't necessarily Unit, so I'll widen each reference's Function1 result and invoke return to Any?. The descriptor strings inside the references still declare a void return, and that probably needs a look if anything reflects on them. Tests should pin five things: each reference reaches the matching member, a cache error logs without calling handleErrorResponse, an API error calls it with "profile", profile fields land in the selector, and a null binding doesn't crash.